On a device with no app store (or nothing that handles the store link), tapping the rate dialog's positive button or the "more apps" button crashes the app. Both should fail quietly instead. The rate reward and the "don't show again" flag should still be saved, so users are not penalised or nagged again.

Right now RateClickListener calls activity.startActivity with a market:// details intent before it saves the token reward and the dontshowagain flag. MoreAppsClickListener opens the more_apps_page link the same way. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That crashes the app, and in the rate case it happens before the reward and flag are written. I could check resolveActivity before launching, but catching ActivityNotFoundException around the call is simpler and covers the same failure. It also lets the rate code fall through to the existing saving logic unchanged, so the user still gets the reward when the page can't open.

In MainActivityTest I want to turn on Robolectric's checkActivities(true) so that unresolved intents throw. For the rate flow, I reset dontshowagain to false and launch_count to 1, relaunch, and press the positive button. Then I assert that TOKENS rises from 150 to 200 and that the flag is true again. For more apps, a click with activity checking on should simply not throw.